Assistant messages that ask the user for a decision, such as approving an expense report, show up only as plain notification rows. The request buttons on the message's subject (buttons that call an endpoint and are not poll options) are never offered, so the user cannot approve or decline from the list. Such a message should appear as a card with its title, its description and one button per request, with approval first. Tapping a button should send that answer, and the item should then leave the list.

Today MessageMapper builds one ApiResponse card per message, laid out as item_assistant_notification and keyed by the message id. The one special case is poll options: their buttons are gathered into a RatingSection and held after the message. A button that carries an endpoint but whose type is not "poll_option" is ignored, so an approval request has no control at all. The content-acknowledgement layout exists, but its binding has so far held no views or variables, so nothing drew it.

I'll check each message for such request buttons before building the normal card. For each non-null button that has an endpoint and is not a poll option, I'll wrap it in a CommandSuggestion and add it to a ContentCardModel. The card keeps the message id, so dismissing it still removes the message by that id. It uses item_assistant_content_acknowledg and holds the message in the ApiResponse items list. Apparently ContentCardModel has a suggestion list of its own, so I cast to ApiResponse to reach the inherited list. The binding reads the message at index 0 of that list. Button order is kept, so the first one is the approval. If there is no subject, no buttons, or no request buttons, the result is null and the message goes through the existing path unchanged, polls included.

The binding has to become real. Variable 46 holds the card and variable 1 holds the handler. It should fill in the title and description and add one button per suggestion, each calling onCardButtonClick with its index. A screen test should open the to-dos, tap "Approve", and assert that the POST to the item's approve action returned 200. It should also check that the approved item disappears while other items remain.